The error card view holder in the loyalty dashboard no longer compiles against the libraries it depends on, and several sibling view holders in the same package have the same problem. Its telemetry callbacks, its data-binding calls and its base view holder reference do not match the current APIs, and its switch over the section type is not exhaustive. I want it to build again while keeping what it does now: show the formatted error message, refresh the binding, and report each bind, unbind and retry to telemetry.

Right now `ErrorCardViewHolder` reports finished binds and unbinds through `onEnd`, and its retry path reports through `onStart`, both on the `GTManager` from `McDTelemetryManager`. After setting `errorViewText` it flushes the binding with `c()`, a name whose meaning is unclear. The `when` over the section type covers only some values. `BaseViewholder` now lives in `com.ralnotra.loyalty.viewholders`, so it has to be imported explicitly.

For telemetry I'll switch every call to `logMethodExecution` with the same arguments (join point, 0, 0, null). That covers the retry path too, so all three paths report the same way. The comment above the retry call says "onEnd" while the code calls `onStart`, which is a small hint that one uniform call is what's intended. For the binding I'll call `executePendingBindings()` in place of `c()`, keeping its position after the text is set. I'll add an empty `else` branch to the `when` so it compiles as exhaustive. For section types outside the listed ones, `errorText` probably keeps its initial value and the template is still filled in, which matches the current behaviour.

The sibling view holders need the same treatment. `EmptyCardViewHolder` also needs `unbind()` in place of `i()`, non-null assertions on its binding views, and the same `else` branch. `ViewAllBonusViewHolder` needs the same binding renames, and several other holders need only the import. A test should bind each section type, including one with no branch, and check the message in `errorViewText`. It should also check that `executePendingBindings` runs, and that `logMethodExecution` fires exactly once per bind, unbind and retry with the join point it was given.